The single-answer screen misbehaves in several everyday situations. When one answer is opened on top of another, the screen underneath can end up showing the second answer's body. Turning the phone rebuilds the screen without knowing which answer it was showing. Tapping thumb, comment or the question header before the answer has loaded should do nothing, but its behaviour is not covered today. The comments popup and the link popup should keep working after a turn. A comments page that failed should be fetched again on pull-to-refresh. Saving an edit should still finish if the user briefly visits another screen.

Today AnswerDetailFragment gets its answer id from newInstance, which writes it straight into mAnswerID and not into the arguments. A comment there already admits the weakness: if the system recreates the fragment, the id is gone. The fragment is also subscribed from onCreate to onDestroy, so it receives results while paused. Its answerDetailLoaded handler accepts any non-failed AnswersGetInfoResultEvent. So when a second answer screen is opened over the first, the paused one underneath takes the second answer's result as its own. After a rotation, the recreated fragment probably asks for, or accepts, an answer it cannot identify.

The cause is the same in both cases: the fragment has no durable identity and does not check it against incoming events. I will put the id into the arguments Bundle under AnswerDetailActivity.ANSWER_ID and read it back in onCreate. The handler will then ignore any result whose id differs from mAnswerID. Saving the id through onSaveInstanceState would also work, but arguments are the standard route for a fragment's construction parameters. They survive recreation without extra code. Unsubscribing while paused would stop the cross-talk, but the class comment says it deliberately keeps receiving results while paused, and I want to keep that. Filtering by id keeps that behaviour and only drops events meant for another screen.

The tests need to pin this down. In one, answer 201 opens with comments, then answer 202 opens over it. After things settle, the lower activity must still show BODY and its comment "谢谢", and must not contain DAWEI's text from 202. In another, the answer screen is rotated. It must show its comments and contain BODY exactly once, since a recreated fragment that adds a second copy is a likely failure. Rotation needs a test helper that applies a "+land" configuration change to the started controller and returns the rebuilt activity.

Other parts of the screen probably need the same care, and each needs a look in its own class. Taps on the question header, thumb and comment before the answer arrives should do nothing. To hit that window, I can open the activity while holding the store's lock, so the stub server cannot answer yet. Then I check that no comments popup exists once BODY appears, and that thumbing still works afterwards. The comments popup must load its two comments after a turn and still post a third; the test also checks that the stored body is "我也这么选". A comments page that fails, here because its author is user 99 and no such user exists, must be requested again on pull. The test fixes the author and calls the refresh listener to check this. The question screen's answer list gets a matching scroll-retry test.

The browser popup for a plain link must survive rotation. After the turn, the open_with_other_browsers_iv click should start an ACTION_VIEW intent for https://example.com/tent. If the popup keeps its link only in a field, the same argument loss probably applies there.

Finally, saving an edited answer should complete even if the user starts AboutActivity before the save returns and comes back later. The test taps save under the store lock, starts AboutActivity, lets time pass and finishes it. It then expects the editor to finish and the stored text to be "四十升的也行。". The likely failure is a result delivered while the editor is stopped being dropped. This needs checking in EdittingAnswerActivity.